The test in OtrosTest where the user declines the phone permission during the migration to the partner app is out of step with the app. Pressing accept now requests the permission, and that request is left unconsumed. The test should account for it before simulating the denial so it reflects the real flow.

In this test, after the transition screen shows "Pásate a nuestra app socia", the test presses btnAceptar. It then calls onRequestPermissionsResult with request code 4567 and a denial for READ_PHONE_STATE. Finally it checks the toast and that no "POST /transicion/preregistrar" was sent. Pressing accept makes the activity ask Android for the permission, and in the test harness that request probably shows up as a started intent. The test never takes that intent from the queue, so it no longer matches what the activity really does, and any later intent check could pick up the wrong one.

I'll consume it with siguienteIntent() right after the tap and before feeding the permission result. A short comment will say it stands for Android's permission prompt, which the test then answers. I'm not asserting on the intent's contents, because the helper's exact shape isn't something I need to pin down here. The existing checks stay as they are: the denial toast text and the absence of the preregistration call. Nothing else needs to change.